The spot details listener's delete and dismiss callbacks repeat a cast of the holder's activity to ThermalImageryActivity on every line. That activity probably already has this type, so the casts only add noise. The callbacks should read cleanly and behave exactly as they do now.

In SpotDetailsListener, onDelete casts holder.activity to ThermalImageryActivity three times. It does so to reach viewModel.deleteSelectedSpot, viewModel.clearSelected and thermalImageryView.invalidate. onDismissed does the same twice, for clearSelected and invalidate. I believe the activity field on the holder is already declared as ThermalImageryActivity, which would make each cast redundant. I still need to confirm that declaration before relying on it, because dropping the casts only compiles if the declared type exposes viewModel and thermalImageryView.

Once that is confirmed, I access the fields directly on holder.activity. I keep the call order and the calls themselves unchanged. A single local variable would also shorten these lines, but with a correctly typed field it adds nothing. No other file needs to change for this. Behaviour stays the same: delete still removes the selected spot, clears the selection and redraws, and dismiss still clears and redraws. A compile check covers most of it. A test could confirm that deleting a spot removes it, leaves nothing selected, and invalidates the thermal imagery view.